ComponentFactory, which supplies the lambdas behind an activity's ViewModel providers, saved-state factory, fully-drawn reporter and back-press dispatcher, refers to its types only through opaque short names: b.l_2, androidx.lifecycle.P_2, b.m_2 and b.w_2. That makes it hard to see which AndroidX component each kind builds, or to check it against library docs. It should name the real AndroidX types while every kind keeps doing exactly what it does today.

Right now the activity parameter is typed as b.l_2. Kind 9 builds androidx.lifecycle.P_2 from the application, the activity and the intent extras, which may be null. Kind 11 builds b.m_2 from activity.r plus a lambda that calls reportFullyDrawn. The else branch wraps B0.A(activity, 8) in b.w_2. From the constructor arguments and how each is used, these are ComponentActivity, SavedStateViewModelFactory, FullyDrawnReporter and OnBackPressedDispatcher. I'll import those and use them in the parameter type and the three constructor calls.

I'm only changing names. The kind grouping stays the same, and so do the calls to d() and a(), the intent?.extras null handling and the API 33 registration path. Members like activity.r, activity.d() and the dispatcher's e() aren't public AndroidX API. The sibling file that casts to OnBackPressedDispatcher needs a file-level Suppress for INVISIBLE_REFERENCE/INVISIBLE_MEMBER, so this file probably needs the same, and I still need to check that. Callers that construct ComponentFactory must already pass something compatible with ComponentActivity, and I should confirm that where MainActivity wires it up. For a test, I'd create the factory for each kind on a real activity and check what comes back. Kind 9 should give a SavedStateViewModelFactory even with a null intent. Kind 11 should give a FullyDrawnReporter. The else branch should give an OnBackPressedDispatcher on SDK levels below and at or above 33.